The effect presets import shared types such as ImageEffect, FilterInput and PipelineBinding from short, inconsistent packages (effect, input, output, source, gh, hh, i5, and others). These do not match the real package locations, so the presets fail to resolve. They should import from the actual packages so the module compiles.

In ToonMeGrungyPreset, the imports point at effect.ImageEffect, effect.TertiaryEffect, output.PipelineBinding and source.FilterInput. The other presets use a different mix of bare or unclear prefixes for the same classes. Those prefixes probably do not correspond to where the classes now live. The input and output types belong under project.android.imageprocessing, next to EditPipeline and FastImageProcessingView, which are already imported from there. The effect types belong in an effects package.

I am fixing only the import lines in this file. The body uses these types under the same simple names, so the rest should compile unchanged. I am not adding aliases or wrapper packages. Pointing at the real locations keeps every preset consistent.

Sibling presets need the same correction. Some of them also read the view through processingView instead of view. The one external filter import, the contrast filter, gets an alias instead. I need to check that every symbol used here actually exists in effects. Compiling the module is the real check.